The test comments cite tracker items, like "Issue 9, job 1", "Issue 14" and "issue 27". Those numbers mean nothing to a reader without the tracker, and they go stale. Each test's comment should say what the test checks, without leaning on ticket references.

The class comment on ProfileTest opens with "Issue 9, job 1:" before saying that the profile is edited from the account screen and kept by the stub. Its second line starts with "Issue 14:" before the driver item. One inline comment in the sign-in check starts with "issue 27:" before explaining that the profile page shows and neither "Log in" nor "Try again" does. The descriptions after the prefixes already say everything useful, so I only drop the prefixes and keep the wording. I capitalise the first word where it now starts a class comment line, and I touch no code.

The same "Issue N" prefixes appear on ShoppingTest, InvoiceTest, ReferralTest, PasswordTest, BalanceTest, RewardTest, SettingsTest and the address test. I clean those in the same pass so the style stays consistent. Rewording comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.